In the live room's gift panel, choosing a gift and opening its count list should offer only counts the gift allows. 鲜花, the first gift of the panel, goes up to 99 at a time, so the list should show 66 but not 188 or 520. No test covers this today, so the list could start offering counts above a gift's maximum without anyone noticing. I want this pinned by a test, with the class description updated to say what the room tests now cover.

The live room tests already cover a stream with its online count, the chat room and muting, a gift lowering the balance, and a red packet above the balance leading to the recharge centre. Nothing checks the count list behind the more-gift arrow. I only want to pin what should happen in the test class, so I write a test and change no production code. The test logs in, waits until `RewardInfoCache.getAllRewards(null)` holds all 8 rewards, and opens the video page for a live. The maximum it checks comes from the cached reward data, so without that wait the check could run against an empty cache.

To reach the list the way a viewer does, I click `inputbar_gift_iv`, then lay out the `emoji_view_pager` and its first page's RecyclerView so the gift items exist. Then I click the item at position 0, 鲜花, and open `arrow_more_gift_layout`. I check both sides of the limit. 66 is below 99 and must be shown. 188 and 520 are above it and must be hidden. A test that only checked the hidden counts would also pass if the whole list failed to appear, so the shown count matters. I need `assertFalse` imported for this.

This test never says anything in the chat room. The class comment currently says every test uses its own live. I reword it so the rule applies to each test that speaks, since only those need their own room. I also add the count-list limit to the summary of what the class covers. I still need to confirm that `live("4101")` and the helpers I use, `shown` and `layOut`, behave the way the other tests in this class already rely on.